The appointments screen prefills the "from" date of its filter with a day that can differ from the configured opening day. In shorter months it shows the last day of the month instead. The field should show the configured opening day exactly, so the default range starts where the user expects.

Today the screen picks the starting month from `hoje`. If today's day is before `diaAbertura`, it uses the previous month. It then writes `mDe` using `Math.min(diaAbertura, inicio.dayOfMonth().getMaximumValue())` as the day. Whenever `diaAbertura` is larger than that month's length, the day silently moves to the month's last day. The prefilled start then no longer matches the configured opening day. I want to format `diaAbertura` directly, with the same zero padding and the same `inicio` month and year. `mAte` stays as today's date and `filtrar()` is still called right after.

The risky edge case is an opening day past the end of `inicio`'s month, for example 31 in a 30-day month. That now produces a text date that does not exist in the calendar. I still need to check how `filtrar()` parses `mDe`: a strict parser would fail, and a lenient one would probably roll over into the next month. A test should fix the `mDe` text in both branches, before and after the opening day. It should also pin down what filtering does with an overflowing day.